The runtime-engine runner can run activities and open property sections, but it cannot run a process starter. There is no way to start an event source from its configuration, see the events it emits, and drive the activities of the job each event would start. Starters therefore cannot be tried outside a full engine. Two things are needed here. Activities such as Send Response must find the starting event under the starter's name, and events must be confirmed only when the job succeeds. I want a `--starter` mode that takes an event count, the event source and its job's activities, and stops after that many events.

Today `main` has two paths. With exactly three arguments and `--section` first, it opens a property section. Otherwise it reads `--resource` claim checks and runs one activity class on a configuration and its inputs, then calls `System.exit`. Nothing instantiates an `EventSource`, supplies an `EventSourceContext`, or keeps an `EventContext` around for a job. So any activity that asks its context for the starting event probably gets nothing useful. In `bindSharedResources`, every field naming a shared resource gets a fresh instance from `buildSharedResource`. That works while one activity is alone, but a starter and its job's activities would each open their own connection. A reply then goes out on a different connection from the one that received the request.

I'll add a branch in `main` that checks for `--starter` with at least four arguments. It passes the events count, the source class and its xmi, then triples of activity class, config and input. The source is named after its xmi file without the extension, and a runner instance built for the source class loads its types. The `EventSourceContext` I hand the source stays deliberately thin. `newEvent` only queues the output and context, or the fault, on a blocking queue, and the main thread takes them one at a time. That keeps the source's own threads (a listener callback, say) out of activity execution and gives a simple stop condition of N takes. The output type falls back to the input type when no output type is loaded. Module properties are not supported and throw `ModulePropertyNotFoundException`.

Each job activity gets its own runner host, configuration, shared-resource binding and `setActivityContext`, matching whether it is async or sync, and then `init`. After that the source gets `init(PROCESS_STARTER)` and `start`. For every event I print the output, put the context into the host's `eventContexts` under the source's name, and run the activities in order. Async ones use the same callback-with-timeout pattern as the single-activity path, with `postExecute` on the completed result. I override `getEventContext` to read that per-host map. To share connections, shared resources go into a static map keyed by `new File(folder, name)`, so everything that names the same resource gets the same object. This also changes the ordinary run path, which is harmless for a one-shot process.

On edge cases: a fault from the source counts toward the N events, sets status 1 and skips the job. An `ActivityFault` or `RuntimeException` in an activity stops that job and sets status 1, and the event is not confirmed. Whether or not the job succeeds, I call `context.release()`; a fault from the source has no context to release. A null output prints "(no output)". Trailing arguments that don't complete a triple are ignored by the `i + 2 < args.length` bound. At the end I stop and destroy the source, destroy the activities, and exit explicitly, because shared resources' threads are not daemons.

The usage comment needs the new form. Whether existing `ActivityContext` implementations or defaults conflict with the new `getEventContext` override still needs a look.

A test should pin down several things. One event should arrive per message the server sends. A job activity such as Send Response should find the event under the starter's name. Confirmation should happen only when every activity succeeds. The starter and the activities should share the same shared-resource instance.